The logo screen assumes a fixed 480x320 display. It centres both the copyright text and the logo sprites on literal 240/160 coordinates. On any other resolution the logo and text end up off-centre. The logo screen should centre these elements on the actual screen size, consistent with the other game states that are being moved off the same hard-coded dimensions.

Right now GS_Menu_Logo computes every centre point from the literals 480 / 2.0f and 320 / 2.0f. That happens in three places: the StringSP copyright line passed through GetStringPosFor, the growing mLogo sprite, and the hidden mLogo1 sprite. The root cause is that the screen size is baked into each call instead of coming from one source. The other states (GS_Playing, GS_Menu_Splash, GS_Test) are switching to ScreenInfo for width, height and centre values. I'll use ScreenInfo.SCREEN_W and SCREEN_H here as well and keep the existing "/ 2.0f". That preserves the current float division.

I'm not switching to SCREEN_CENTER_W/H. Their type and rounding still need a look, and the explicit halving keeps the arithmetic identical to what this file does now. The 180.0f maximum text width and the scale and animation parameters stay as they are. They aren't screen-derived, and resizing them would be a separate layout decision. I need to add the ScreenInfo import.

I should also confirm that ScreenInfo is set before this state's constructor runs. Otherwise the centre could come out as zero. A test should check two things. On a 480x320 configuration the logo and text centre at 240,160, as before. On a different configured size, mLogo and mLogo1 sit at the screen midpoint.